Every grid that shows gallery items has to subclass the item view factory, only to write the same one-line image load into the holder. That is tedious boilerplate and a place for small mistakes. The base factory should be usable as it is, with a default load that the holder tracks. Grids whose load differs can still override it.

Right now ItemViewFactory is abstract, and its startLoad is an abstract method. Every grid therefore needs its own subclass, even when that subclass only calls imageLoader.loadImage with the item, the holder, the holder's image view and the position, then hands the result to holder.setImageViewTarget. I want to make the class concrete and give startLoad that body as the default. This is a better fit than adding another helper subclass, because the factory already holds the imageLoader, and callers can build it directly. I pass Priority explicitly as null, cast to Priority, which probably keeps the call from being ambiguous between loadImage overloads. That means importing Priority.

Factories whose load is different keep overriding startLoad. The tag grid factory passes the cover version in place of the position, and the This Day banner calls the overload without a priority argument. Subclasses that exist only to repeat the default can probably be removed, but each one needs a look first. A test should check two things: a plain ItemViewFactory sets the holder's image view target from loadImage, using the given position, and overrides still take precedence.